The slide show dialog refers to the photo classes it works with by one-letter names. A viewer slide item, a sharer slide item and the viewer photo wrapper are each a bare letter inside their package, so anyone reading the dialog has to open each class to learn what it is. These classes are getting descriptive names across the photo code, and the dialog must follow so the project still builds. The slide show has to behave exactly as it does now in both viewer and sharer mode.

The dialog chooses the item type by the gui. If the gui is a `viewer.gui.d`, it creates a `viewer.gui.i`, and otherwise a `sharer.gui.b`. It then uses `instanceof` checks against those same classes throughout. Sharer items get the repaint listener, typed as the nested `sharer.gui.b.a`, attached when they become current and detached when they stop being current or when the images are destroyed. Viewer items turn the light indicator off and hook the dialog into their `b_2` component as its progress receiver. The loading logic walks the image vector looking for the next `viewer.gui.i` to load. The file name comes from `viewer.gui.f` through `getPhotoImage().getName()`.

The classes are being renamed to what they are. `viewer.gui.i` becomes `ViewerSlideshowPhoto`, `sharer.gui.b` becomes `SharerSlideShowPanel`, and `viewer.gui.f` becomes `ViewerPhotoImage`. The sharer panel now extends `slideshow.SlideShowItem` instead of `slideshow.a`. Once the old names are gone, every reference here stops compiling, so the dialog has to be updated with the rest.

I keep the fully qualified names instead of adding imports. The file already writes these types that way, and doing the same keeps the edit a one-for-one substitution that is easy to review. The nested listener interface keeps its name `a` under the new outer class. Renaming it would touch the panel's `addUIListener` and `removeUIListener` signatures, which is better left to a separate step. `viewer.gui.d`, `b_2` and `sharer.data.a.b` are not part of this rename, so I leave them alone.

Behaviour must not move. The cast to the viewer type in the candidate loop and on the next item stays exactly where it is. The branch order when picking the file name stays the same: the sharer data check first, then the viewer wrapper. The listener also stays detached from the previous sharer item before it is attached to the current one. Every `instanceof` keeps the same meaning because only the names change. I have to be careful not to leave one occurrence of the old name in a condition while its cast uses the new name.

Other places have to change at the same time. Those are the photo table class, the photos gui listener, and the thumbnail panel `p`, all of which test for the viewer photo wrapper. The sharer gui `j` is becoming `SharerGui` and the sharer view `g` is becoming `SharedPhotoView`, so their users move too. The sharer panel's superclass name changes as well. The listener builds at least one class literal from a string name. I should probably search for string literals naming any of the renamed classes, plus skin or config files, since the compiler won't catch those.

A clean build is the first check. Beyond that, a test should pin down a few things. A viewer-mode slide show should create viewer items that start with the light off and report progress to the dialog. Stepping away from an item should detach it from the dialog's progress. In sharer mode, stepping through photos should leave the repaint listener on the current item only. Closing the dialog should remove that listener before the images are destroyed. The file name shown for a viewer photo should be the name of the wrapped image.